When the free-answer screen closes while its pre-game countdown is still running, the shared countdown box can keep going: steps it has already posted, or its music, may still play or reach the destroyed screen. Leaving the screen should fully stop any running countdown, with its pending steps and sound, so nothing fires into a dead activity. The VIP answer screen needs the same behaviour.

Right now onDestroy in AnswerFreeActivity stops the countdown from outside. It fetches the CountDownTimer from FreeCountDownBox.getInstance().getTimer(), cancels it if it is not null, and calls MediaDownManager.getInstance().stopMusic() directly. Then it removes mRunnable from the application handler, hides FreeAnswerBox with onHindBox(this, mBoxLayout), and nulls the static box instances. Cancelling only the timer reaches into the box's internals, and it probably misses work the box has already posted, such as pending steps. The question box is already torn down through its own onHindBox, so the countdown box should be handled the same way.

I will call FreeCountDownBox.getInstance().onHindBox(this, mBoxLayout) before the answer box is hidden. I am relying on that method to cancel the timer, drop posted steps and stop the music. That still needs a look to confirm. If it does, the direct getTimer/cancel block and the stopMusic call can go, along with the CountDownTimer and MediaDownManager imports. The comment gets reworded to cover the countdown. AnswerVipActivity gets the same treatment with VipCountDownBox. One edge case: onHindBox has to be harmless when no countdown is running, because it now always runs on destroy. A test should close the screen mid-countdown and check that no onFinish runs, nothing further fires, and the music is stopped afterwards.